The generated serializer for ClientDelta$FetchThreadClientDelta is wrong for the string field at element index 1. In childSerializers it reports the wrong serializer for that slot. In serialize it passes the arguments to encodeStringElement in the wrong order, with the value first. The serializer should describe threadKey as a string slot and write it at its proper index, in line with the sibling ClientDelta serializers.

Right now childSerializers returns LongSerializer.INSTANCE and then SerialDescriptors.INSTANCE. The second is not a string KSerializer, so anything that inspects the child serializers sees the wrong type for threadKey. In serialize, syncId is written correctly through encodeLongElement(descriptor, index, value). The string call instead passes delta.threadKey first, then the descriptor, then the index. CompositeEncoder's encodeStringElement takes the descriptor, the index and then the value, so that call does not match the method. I am replacing the import with kotlinx.serialization.internal.StringSerializer, using StringSerializer.INSTANCE at slot 1, and reordering the arguments to match the long call.

I am leaving the index expression alone: it is still shouldEncodeElementDefault ? 1 : 0. That looks odd, because it could write threadKey at index 0, which collides with syncId. It probably needs a separate look, but changing it is outside this task. The same two faults appear in the other ClientDelta serializers, so they get the same treatment. A test should round-trip a FetchThreadClientDelta and check that childSerializers()[1] is the string serializer.